The loading state that the web view sets once a page has finished loading is called `Loading`. That name says the opposite of what it means, and the checks in the stop action and the pull-to-refresh indicator are easy to misread because of it. The finished state should be named for what it actually is.

Right now the `LoadingState` sealed class has `Initializing`, `Progress`, and an object called `Loading`. Its doc comment says the page has finished loading, and `onPageFinished` assigns it. `ProgressChromeClient` only reports progress while the state is not `Loading`. So `Loading` really means "finished", and every `!is LoadingState.Loading` check actually reads "not yet finished". I'm renaming it to `Finished` rather than only fixing the doc comment, because the name itself is what misleads readers at the call sites.

This is a pure rename. Behaviour shouldn't change: the same transitions and the same conditions apply. I also need to update the two other users. One is the `UiAction.Stop` handler in `WebViewControllerViewModel`; its comment still talks about the "Loading state" and probably needs rewording too. The other is the `refreshing` computation in `UIContent`. I still need to search for any other references. A test should check that after `onPageFinished` the state is `Finished` and that later progress callbacks don't overwrite it.